The message list crashes when a notification's created time has a '-' but no ':', such as a plain date like "2017-12-06". Such values should display unchanged, while full timestamps keep their short form, e.g. "12-06 14:30".

In the message list adapter, the only check before trimming `getCreated()` is whether it contains "-". It then takes the text from after the first '-' up to the last ':'. When there is no ':', `lastIndexOf(":")` returns -1 and `substring` throws, so one date-only value from the server brings down the list. The comment already admits this requirement.

I could wrap the call in a try/catch or parse the string with a real date formatter. Instead I am adding a `contains(":")` check next to the existing `contains("-")` one. That keeps the current style, and anything that fails either check falls through to the branch that shows the raw string. A null `created` is still a stated precondition, so I am leaving it alone.

The shop notification controller uses the same trimming and needs the same guard. Other screens probably copy it too, and they still need a look. Tests should check three cases: "2017-12-06 14:30:15" gives "12-06 14:30", "2017-12-06" stays as is, and text without a '-' stays as is.